Saving from the photo editor is unreliable in three ways. If an interstitial ad is ready when the user taps save, the ad shows but the photo may never be saved, because closing the ad does not always start the save. If writing the image fails, the user gets no message and may still be sent to the share screen with nothing to share. Rendering the edited layout into a bitmap may also happen off the main thread. Saving should always finish after the ad closes, report "Image not saved" on failure without opening the share screen, and render on the main thread.

Today the save button's click handler checks `interstitialAd != null && interstitialAd.isAdLoaded()` and then only calls `show()`, deferring the save to `onInterstitialDismissed`. Its own comment admits this works only if the activity happens to be the listener that receives the dismissal, since that callback is where `LoadData` starts. Nothing at that point makes the activity the listener. If the ad was set up with another listener, or with none, the dismissal never reaches the activity and the save silently never happens.

The fix I want is to call `interstitialAd.setAdListener(Creative_Photo_Activity.this)` right before `show()`. I could instead rely on wherever the ad is created to register the activity. But the click is the one place that depends on the callback, so binding the listener there makes the dependency local and holds no matter how the field was filled in. I also prefer this to starting `LoadData` at once and showing the ad over it. Deferring until dismissal is the intended behaviour, and it keeps the share screen from opening underneath the ad.

To test this, I put a fake `InterstitialAd` into the private `interstitialAd` field by reflection. The fake reports itself as loaded, stores whatever listener it is given, and calls `onInterstitialDismissed` on that listener from `show()`. If the activity never registers itself, the stored listener is null and `show()` cannot deliver the dismissal, so the test cannot reach the share screen. With the registration in place, the test waits until a share activity is started. It then deletes the saved file, named by the intent's "name" extra inside `Creative_share_activity.SAVE_FOLDER`, so runs do not leave files behind.

For the failure path I need a dependable way to make the write fail. Putting a plain file where `SAVE_FOLDER` should be does that. If a real folder already exists, the test renames it aside first, and a `finally` block deletes the placeholder and renames the folder back, so the test does not destroy anything. The assertions are that the latest toast reads "Image not saved" and that no activity was started. This probably means the activity's save task must report failure back to the UI and skip launching `Creative_share_activity`; the class's new `Toast` import fits that. I still need to look at how `LoadData` currently handles the write exception.

The threading check fits into the existing `saveWritesPhotoWithOverlayAndOpensShare` test. I give `rel_cameraImage` a `ColorDrawable` whose `draw` records the current thread. After the share intent appears, I assert that the recorded thread is the main looper's thread. View drawing belongs on the UI thread, so capturing the layout into a bitmap should happen there, and only the compression and file write should run in the background. I need to check where `LoadData` renders the view today and probably move that step into its pre-execute phase or into the click handler.

Other fixes go into the same class, each with a test in the editor tests. The flip buttons now track separate flag values, so a flip-left after a flip-right mirrors again instead of restoring. A missing overlay package now finishes the editor instead of carrying on. Those are separate from saving, so I keep the save tests focused on three behaviours: saving after the ad closes, failing with a toast and no share screen, and rendering on the main thread.